The boolean second parameter of `layout` has a different name in every class that implements it: `apply` on the abstract `Element`, `updateScroll` in `InputItem`, `clipParent` in `ContentItem`, `preferredWidth` in `LayoutWidget`. Readers cannot tell what the flag means. Give it one consistent, accurate name across the hierarchy so the contract is clear.

`Element` declares `layout(int[] size, boolean apply)`, and each subclass names the flag something different. In `InputItem` it is called `updateScroll`, yet the method never reads it for scrolling. It only passes the value unchanged to `children[0].layout` in the `kind == 2` branch and to each `children[i].layout` in the loop. `LayoutWidget` does the same with `preferredWidth`, forwarding it to its children in every case. Those names describe side effects the flag does not drive there, so they mislead anyone reading the tree of calls. The flag acts as a "force relayout" signal threaded down the hierarchy, so I'm naming it `force` in `Element`, `InputItem`, `ContentItem` and `LayoutWidget`.

This is a pure rename of a parameter. Java binds parameters by position, so callers and overrides need no other change. The one thing to check is a local or field in these methods already named `force` that the new name would shadow. I'll also check that no other subclass of `Element` keeps an old name. Behaviour should not change, so the existing layout tests should pass as they are.